Fragments set their sections and floating action buttons through different helper objects and method names: viewHelper, contentManager, fragmentHelper, sectionList, adapter. The disband-units mass action screen should use the same shared content helper as the other fragments, so section and FAB handling stays consistent and easier to maintain.

Right now DisbandUnitsMassActionFragment calls viewHelper.setSections, either with the built sections array or with no arguments when there is nothing to show. Its onCreateFab calls viewHelper.setFab with a FabContent at slot 2 that triggers presenter::submitDisband. Other fragments are moving to one contentHelper, which offers setSections, addFab, setTinted, getRecyclerView and scrollToPosition. This fragment has to follow, or it keeps depending on the old helper API.

The rename is mechanical. setSections keeps the same shape, the array form and the empty call. setFab becomes addFab with the same FabContent arguments. I need to check that MassActionFragment or the base class provides contentHelper, and whether addFab adds a button where setFab replaced one, which would matter if onCreateFab ran more than once. A test should confirm that the FAB still submits the disband and that the empty case clears the sections.